Unity rewarded videos never report that a user watched the video to the end. Every finish, whether completed, skipped or an error, arrives only as a close. Apps therefore cannot grant a reward on Unity the way they do on AdMob. A completed video should be reported as completed before the close.

Today UnityAdsListener.onUnityAdsFinish hands every finish state straight to mObserver.onClose(). The rewarded adapter's wrapper is a plain MobAdObserver, so it has nowhere to receive a completion. The listener is shared across placements, so I can't swap in a rewarded-specific callback type. Instead I make MobRewardedVideoAdObserver extend MobAdObserver. The listener then checks for FinishState.COMPLETED and an instanceof on the observer, and calls onRewardCompleted before onClose. Skipped and error finishes still only close. Unity gives no reward item, so onRewarded stays unused, and the UnityRewardedVideoAd comment needs updating to say that.

There is a related case. onUnityAdsReady fires for any placement. A load issued while the video is still playing could then be satisfied by another placement's readiness. Both Unity adapters should forward onLoad only when UnityAds.isReady reports their own placement ready. The test should pin down "completed, close" on Unity, and that a pending load ignores another placement becoming ready.